The menu tests and the lifecycle tests each keep their own copy of the list of the two menu activities, menu1 and menu2. They also build the same launch intent by hand from the application context wherever they start a screen. If a menu is added or renamed, both copies must be edited, and one of them can be missed. Some checks write a "not null" test as a boolean comparison, so a failure reads as true-versus-false instead of saying what was missing. The tests should share one list of menus and one way to start a screen, and should state their checks plainly.

Today menuTest and lifecycleTest each declare a private static MENUS array holding menu1.class and menu2.class. Where a test starts a screen directly, it calls screen.start with a new Intent built from RuntimeEnvironment.getApplication() and the class. The screen helper's own menu(cls) builds that same intent before calling start and waiting 50 ms. So one idea, "launch this activity as the app would", is spelled out in at least three places. The set of menus lives in two test classes that do not know about each other.

The screen helper already owns the shared test vocabulary: the BUTTONS id array, menu, waitMs, nextStarted, back. The menu list belongs there as a static MENUS field, next to BUTTONS. I also want a start(Class) overload that wraps the intent building. menu(cls) will then use the overload, and menuTest and lifecycleTest can drop their Intent and RuntimeEnvironment imports. The test classes could instead keep their arrays and inherit from a common base. That adds a class hierarchy for one constant. The static helper is already how these tests share code. I keep start(Intent) as is, because the new overload delegates to it and other callers may pass their own intents.

The lifecycle back-button test loops over main, menu1 and menu2. That is a wider set than the menus, so it keeps its own inline array and only switches to start(cls). The menuTest check for a single page opening after a second tap currently does assertEquals(true, nextStarted(menu) != null). In lifecycleTest the same idea is assertTrue(nextStarted(...) != null). Both become assertNotNull, which needs that static import in each file. The paired assertNull on the next call stays, since it is what shows the second tap started nothing extra.

No behaviour under test changes. The tests are the verification: every loop must still run against both menu1 and menu2 through the shared MENUS. The screens must start exactly as before, with the same intent target and the same 50 ms wait in menu. The fade, tap, recreate and pause assertions should all still pass unchanged.